The GIF-saving job no longer compiles or type-checks, because the source GIF it reads is now nullable. The crop-and-save path should keep behaving exactly as before: it should use the cropped frames when cropping applies and the original GIF when it does not.

In SaveGifJob the crop step sets `sticker` from `gif` and later, when `isCrop` or `isExact` holds, builds a cropped sticker from `gif`. The property `gif` is probably now a nullable `GifImage?`. That breaks two things. First, `var sticker = gif` infers a nullable type. Second, inside the crop branch every access to `gif` has to be null-checked, and since it is a mutable property, smart casts won't hold.

I could thread `?.` through the frame-cropping code or return early when `gif` is null. But this job only runs after a GIF has been loaded, so a null here is a programming error and failing fast is reasonable. I'll declare `sticker` explicitly as `GifImage` set to `gif!!`. Inside the crop branch I'll shadow `gif` with a local non-null `val gif = gif!!`, so the rest of the branch reads unchanged. The other files that made `gif` nullable still need a look to confirm the property is always set before this runs. A test should check that both the crop path and the exact-fit path still produce a non-null sticker.